Several platform entry points fall short. Calling tryPlay only stores a listener and never asks the platform for a tourist (try-play) login, so a game that offers "play without an account" gets nothing back. accountLogin still opens a separate account-login screen, although the WeChat and QQ login results are now handled by the main login screen. WeChat's share result has no way to reach the share screen, so that screen never shows the outcome or closes. tryPlay should start a tourist login and answer the caller, and accountLogin should open the main login screen.

Today tryPlay(OnTryPlayListener) does one thing: it assigns the listener to tryPlayListener. No request goes out, so a tourist login only happens if something else triggers it. accountLogin builds an intent for LeduAccountLoginActivity with FLAG_ACTIVITY_NEW_TASK. The config decoder, decodeWrapped, Base64-decodes its input and drops six characters from each end. It is private, as is handleLoginResponseWithTourist. The class keeps login and WeChat-login listeners but has nothing for a WeChat share result.

Login now centres on LeduLoginActivity. The WeChat broadcast receiver and the QQ UI listener both cast their context to LeduLoginActivity and call handleLoginResponse, and LeduAutoLoginActivity extends it. So accountLogin should open LeduLoginActivity, which gives one screen for account, WeChat and QQ login. I keep the intent flags as they are. The import of LeduAccountLoginActivity goes away. Whether that class is still referenced anywhere else, such as the manifest, needs a look.

For tryPlay I considered keeping the listener and firing it from some later step. But the request layer now has ResponseCallback, which calls onResponse with any body and then onComplete, interrupted when no answer came. That fits "ask and answer" directly. So tryPlay takes a ResponseCallback and sends a TryPlayRequest with it. This changes the public signature, so every caller of tryPlay(OnTryPlayListener) must move over. The tryPlayListener field may now be dead, and I need to check what still reads it. The tourist follow-up lives in TryPlayUserInfoCallback in the same package. It calls handleLoginResponseWithTourist with platform.refreshFlag, read at callback time. For that, handleLoginResponseWithTourist becomes package-private and final rather than private. refreshFlag must be reachable from the package too, which I still need to confirm.

decodeWrapped becomes decodeConfigValue and is package-private, so other classes in the package can decode config values the same way. The behaviour stays exactly the same: Base64 decode, then substring from 6 to length minus 6. A decoded string shorter than twelve characters would still throw, as it does now. The rename only makes the purpose clearer.

For sharing, I add a wxShareStatesListener field with setLeduWXShareStatesListener and getLeduWXShareStatesListener. WxShareStatesListener's constructor is package-private in the ui package, so the share screen builds and registers its own listener. The WeChat response entry then fetches it here and calls onShareResult, which shows a toast and finishes the share screen. The getter returns null until a share screen registers, so whoever calls it must check for null. A listener left behind after its screen finishes would point at a dead activity. The share screen should probably clear it, and I'll check where it is registered.

Tests should pin down several things. accountLogin's intent targets LeduLoginActivity and carries FLAG_ACTIVITY_NEW_TASK. The share-listener setter and getter round-trip, and the getter gives null before anything is set. decodeConfigValue strips exactly six characters from each end of the decoded text. tryPlay hands its callback to a TryPlayRequest, so the callback gets onResponse then onComplete(false) on an answer, and only onComplete(true) when no answer comes. TryPlayUserInfoCallback passes the current refreshFlag through to handleLoginResponseWithTourist.